Edges keep a reference to their owning graph that has to be set on creation, cleared on removal and reassigned when a subgraph moves. This duplicates what the edge lists already record and can drift out of step. Edges should be defined by their endpoints and index alone. Likewise, a node's selected state should live only in its realizer.

Today `Edge` stores a `graph` field passed in by `createEdge`. `removeEdge` returns early when `edge.graph != this` and nulls the field afterwards. `moveSubgraph` rewrites it for each moved edge. `getGraph` exposes it, and `Graph.contains(Node)` offers a similar ownership query for nodes. In the same way, `Graph2D` keeps its own `selected` set beside the realizers and must carry it across in `moveSubgraph`. Each of these is a second copy of state that already exists elsewhere. I would rather drop the copies than add more syncing code.

Without the guard, `removeEdge` trusts `edge.index`. Passing an edge from another graph, or one already removed, would remove whatever sits at that index. So I need to check every caller, and every user of `getGraph` and `contains`, to make sure only edges of this graph reach it. Selection then reads and writes the realizer, and a moved node keeps its state because its realizer moves with it. Tests should pin down that edge indices stay dense after removal and after `moveSubgraph`. They should also check that `setSelected` fires listeners only on a real change and that selection survives a move.